The report screens (odometer, speed, time, history) have several rough edges. Each one crashes on open when no device list has been saved yet, instead of simply showing no devices. With a D-pad or keyboard, pressing center on a date or time field opens the picker twice, because it reacts to both key down and key up. When storage permission is missing, tapping download only shows the permission prompt, and after granting it the user has to press download again. Each report request also builds a fresh network queue. The screens should cope with an empty list, open one picker per press, continue the download once permission is answered, and share one queue.

In OdometerActivity.onCreate, the device list comes from the "devicesListString" preference through Gson. When that key is missing, the default empty string makes gson.fromJson return null, and the loop that follows over devicesList then throws. The comment even states that the saved list has to exist before the screen opens. I'd rather not depend on that. After the fromJson call I replace a null result with a new ArrayList, so "no saved list" just means "no devices". I'll update the comment to say so. SpeedActivity, TimeActivity and HistoryActivity have the same pattern and get the same guard.

The four onKey listeners on the date and time buttons test only keyCode == KEYCODE_DPAD_CENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press shows two DatePickerFragment or TimePickerFragment instances. TimeActivity's comment says outright that it fires on both. I'm adding event.getAction() == KeyEvent.ACTION_UP to the condition, so each press opens exactly one picker. I picked key up over key down because key up is when a press is complete. I'm only narrowing the condition and leaving the rest of each listener's body alone.

The permission flow: when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and nothing more. The download is dropped, and the user has to accept again. One option is to ask the user to retry. Another is to rebuild the URL inside onRequestPermissionsResult. I don't like either. The task and its URL already exist at the moment of the request, so the cleaner step is to hand the URL to the task through a new awaitPermission(downloadUrl) on DownloadHistoryReportTask. That call returns the task, and I keep it in a pendingDownload field. I then override onRequestPermissionsResult. It calls super first, and when requestCode is REQUEST_EXTERNAL_STORAGE and pendingDownload is not null, it passes grantResults to pendingDownload.onPermissionsResult and clears the field. The task decides from the results whether to execute, so all the "denied" handling lives in one place and is not copied into every activity. TimeActivity and HistoryActivity get the same field and override.

Edge cases. If the user denies, onPermissionsResult has to do nothing useful and must not crash. grantResults can be empty if the request is interrupted, and the task should probably treat that as a denial. I still need to confirm this in DownloadHistoryReportTask. Clearing pendingDownload after every handled result stops a stale task from running later. If the activity is recreated while the dialog is up, the field is lost and the download won't resume. That is no worse than the current behaviour.

The last item is Volley.newRequestQueue(this), which runs for every report request and creates a new queue each time. I'm swapping it for Utility.getRequestQueue(this), which probably returns a single shared queue held against the application context. That lets me drop the Volley import here and in the other activities. I need to make sure Utility actually provides that method with the expected behaviour, and that setShouldCache(false) and the retry policy still apply per request.

For tests: open each report screen with no "devicesListString" stored and check that it loads with an empty device list. Send DPAD_CENTER down and up to each date and time button and check that exactly one picker fragment is shown. Call onRequestPermissionsResult with granted results and check that the pending download executes. With denied or empty results, check that it does not execute. A second call with no pending task must do nothing.